On the clue details screen, when a clue's state changes, its state name and code update. The reply list and the bottom reply bar do not: they keep whatever visibility they had before. They should appear only while the clue is still in a state that allows replies. Also, a failure while loading the clue types is currently swallowed silently and should be reported to the user.

In the success branch where the clue state changes, the code copies clueStateName and clueStateCode onto recordsBean. The nearby comment says this keeps later checks and the reply visibility rule consistent with the server. However, nothing re-evaluates that rule, so rvReply and llBottomReply keep the visibility set when the page was built.

I'll derive a canReply flag from the bean's code right after it is stored. The flag is true for "0" or "6". Both views get VISIBLE or GONE from it. I read the code back from the bean rather than the local int so the check uses the same string form as elsewhere. The initial setup probably uses the same rule, and it's worth confirming the two agree.

Separately, the Cluetype request's onFail body is empty. I'll route the error to handleError, which is the base activity's error path.

A test should check that moving to a state other than "0" or "6" hides both views, and that moving to "0" or "6" shows them.